The table join dialog no longer works against the current refraction context. Filling the first and second value column lists when only one of the two options is ticked, and opening the source and target tables, both depend on per-table lookups that the context should not be relied on for. The join itself also breaks when a source row's key has no matching row in the target table. I want the dialog to list the table's columns whenever either option is ticked, read both tables from the project's database, and carry out a join that skips unmatched source rows.

When a table is chosen, the dialog fills `firstValueCombo` and `secondValueCombo` according to the two option checkboxes. With both ticked it already calls `getColumnNames(tableName, true)`. With only A ticked it calls `getPrimaryColumnNames`, and with only B it calls `getSecondaryColumnNames`. When the join is applied, it fetches a `DatabaseConnection` for each table through `getConnection(tableName)`. These calls are tied to how the context used to be organised. Other callers are moving to the newer context API (`isProjectOpen`, `getDelayTimeContext`, `getTraceSource`), so those per-table accessors probably no longer fit and need a look. The project's tables live in the one database that `getDatabase()` returns, so both `targetDB` and `sourceDB` should come from it.

For the column lists, I'll have every checked combination use `getColumnNames(tableName, true)`, the same call the both-ticked branch already makes. That means the user can pick any column as the value column when only one option is ticked. I'm keeping the if/else chain rather than collapsing it, to keep this edit narrow. When neither box is ticked, `columnNames` is not assigned by any branch, so the existing null check leaves the combo untouched, and `applyButton` stays disabled because it is enabled only when A or B is selected. Collapsing the three branches into one would be a reasonable cleanup later.

The real bug is in the copy loop. It builds `keyValueToTargetRowIndex` from the target table and then, for every source row, looks up that row's key and writes the value into the row it finds. If a source key has no target row, the lookup has nothing to return, and the loop probably fails with an exception instead of joining. Source tables often hold more keys than the target, so this is a normal case, not an error. I'll check `containsKey` first and `continue` past unmatched rows, so only matched rows get `putDouble`.

A test should join two tables where the source contains keys missing from the target. It should confirm the join finishes, matched target rows receive the source values in the value column, and unmatched target rows keep their old values. It should also check that both value combos list the table's columns when only A or only B is ticked.